The GDT native express ad holder misbehaves in two ways. When the SDK returns an empty ad list, it only logs, so callers waiting on the request never get a reply. When the same holder loads more than once, views from earlier loads are sent again with the new ones. An empty result should be reported as a "no ad" failure, as the Toutiao holder already does. Each load should deliver only that load's views.

In `onADLoaded`, an empty list (checked with `ObjectUtils.isEmpty`) logs "GDT NativeExpressADView Null" and returns, so `callbacks` hear nothing. The Toutiao native express holder handles the same case with `onFail`, using the `lib_ad_error_no_ad` string and `AdConstants.getCodeThird()`. I'll do the same here, passing `contentData.adLogId`, so both networks fail the same way. That means importing the library's `R` and `AdConstants`.

The repeat problem comes from `adViews` being a `val` list that is only ever appended to. I could call `clear()` at the start of each load, but the list is handed to callers, who may still hold it. Clearing would empty or change a list they already received. So I'll make `adViews` a `var` and give it a new list on every successful load. Earlier callers keep their own list untouched.

While filling the list, I'll also store each SDK view in `expressADView`. Right now the loop never assigns it, so that field probably stays null for any later use, such as release. It ends up holding the last view of the batch. The Kuaishou loader has the same never-reset list and silent empty result, and the Toutiao holder should record its `ttExpressAd` the same way, so those change alongside. Tests should check that an empty list gives exactly one `onFail` with the third code and no views. They should also check that a second load delivers only its own views, and that a list handed out earlier is unchanged after the next load.